An actor's main animator is typed and built as a "layout controller", which says nothing about what it does: it drives animation sequences and frames. The animation classes should use clear names, and the actor should use those names too, so that readers can follow how animation state is held and queried.

ActorBase declares `animator` as a `LayoutController` and creates it as `new LayoutControllerImpl(this, false)`. Beside it, `pathFinder` is a `ConditionalLayer(this, false)`. That layer reads `target.animator` to decide whether to apply its own effect: it checks whether the animator has a sequence and whether it is delayed. So both objects belong to the same animation hierarchy. The old names hide this, because one reads like UI layout code and the other like a plain sequence. I am giving the hierarchy a shared `AnimationFrame` base. The actor's concrete animator becomes `EntityAnimationFrame`, built with the same `(this, false)` arguments, and `ConditionalLayer` extends the same base.

I am keeping the field name `animator`, and `pathFinder` too, even though that name is odd. Renaming the fields would touch every caller for little gain. Every other place that uses the old type names or the `isRunning`/`isFinished` calls still needs a look, so that nothing refers to the retired names. A test should show that a new actor still gets a non-null animator of the new type. It should also show that `ConditionalLayer` still applies its effect under the same enabled, has-sequence and delayed conditions.